The main screen the app now shows is the ads-aware fragment that MainActivity creates, but the component implementation still wires the main presenter into the old main fragment type. That type no longer matches the component interface, and the ads fragment's presenter would never be set, so the screen fails once it starts. The component should inject the main presenter into the fragment actually on screen. The builder's precondition checks on the application also use helpers with unclear names and should read as ordinary, recognisable null and "was it set" checks.

Today injectMainViewOverride takes a MainFragment and hands it to injectMainView, which calls MainViewInjector.injectPresenter with provideMainPresenter(). The component interface now declares injectMainViewOverride(AdsFragment), and MainViewInjector.injectPresenter takes an AdsFragment. AdsFragment calls appComponent.injectMainViewOverride(this) from injectDependencies and holds a lateinit presenter that setupViews uses right away for loadConfig and syncUser. So the override has to take AdsFragment, and injectMainView has to take and return AdsFragment as well. I could keep MainFragment and add a second method instead, but the interface and the injector already settled on AdsFragment, so a parallel path would only leave dead code. The MainFragment import goes away, and any other code still referring to MainFragment needs a look.

In the builder, applicationOverride delegates to setApplication so both entry points run the same null check before storing. build() then confirms the application was provided before it constructs the component with a new AppModule. The helpers doing this, h.a.a.b and h.a.a.a, have unclear names. I want Dagger's Preconditions.checkNotNull and checkBuilderRequirement in their place, which probably behave the same way: reject a null argument, and fail when the application was never set. The comment that names the old step needs the same update.

A test should check that injecting an AdsFragment leaves its presenter set. It should also check that build() without an application fails, and that applicationOverride(null) fails before anything is stored.